Comment text and reply names in the tech-process detail list are built into markup before being shown. When a comment or a parent user's name contains characters like "<", ">", "&" or quotes, they are taken as markup, so parts of the text vanish or render wrongly. Users' comments and names should always appear exactly as they were typed.

The comment row in TechProcessDetailAdapter builds an HTML-like string with String.format. The parent user goes inside a custom receiver tag and the comment body goes inside a custom content tag. The result passes through Html.fromHtml with tagHandler, and LinkMovementMethod makes those tags respond to taps. The user-supplied values go in raw. So a "<" in a comment can start what the parser reads as a tag, an "&" can be read as the start of an entity, and text can be swallowed or a wrapper can close early. I want to escape the values themselves and keep the surrounding receiver and content markup. TextUtils.htmlEncode does that, so I need the android.text.TextUtils import.

htmlEncode takes a String and throws on null. getParentUser is already checked for null and emptiness before that branch, so it can be passed directly. For getContent I wrap it in String.valueOf in both branches. That keeps the current behaviour of a null body, which String.format already prints as "null", and it probably also copes if the getter is not typed as String. A test should feed a comment and a parent name containing "<b>", "&amp;" and quotes, and check that the TextView shows them literally. It should also confirm that the receiver and content spans are still applied and clickable.